The text-reading helpers in ViewUtils2 have names that don't say what they do. "getText" and "getRawText" sit side by side, and nothing tells a reader which one trims the input. The add-card confirmation dialog and the wallet password screens read user input through these helpers. The helpers should get names that make trimming explicit, so that callers can tell what value they receive.

The add-card confirmation dialog fills its lines from the activity's inputs through ViewUtils2.getText. For Alipay it shows nameInput. For a bank card it shows bankInput, branchInput and phoneInput, and it hides the branch line when StringUtils2.isEmpty reports the value empty. Nothing at the call site says whether getText trims, yet the branch check depends on it: a branch of only spaces should count as empty and hide the line. I'm renaming the helper to say "trimmed" so that the dialog's behaviour is clear where it is read. I'd rather do that than keep getText as an alias, because two names for one helper would bring the ambiguity back.

The rename has to reach every caller in one pass. PayPasswordActivity and PasswordCompleteListener read inputs through these helpers, and EntrustSearchcarActivity already uses the trimmed name. I also rename getRawText and hasEmpty in the same pass. The intent is no change in behaviour, so the helper body probably stays as it is; I still need to confirm that. A test should pin down three things: the dialog shows trimmed bank, branch, phone and name values; a whitespace-only branch hides the second line; and the Alipay path hides that line either way.